When the map screen is shown again before it has any data, choosing a location from the location menu should not break anything. The choice should be remembered, and once data arrives the map should open at that location. For example, picking "Asia" and then loading data should put China at the centre, where a tap brings up its value popup.

In MapFragment, the location dialog's click handler stores the choice with mQuery.setMapLocation(which). It then calls mMapComponent.moveToLocationByPosition(which) and clearCountrySelection() unconditionally. Before the first load there is no map yet, so the component probably isn't built, and those calls fail on a null field. There is a second problem. When the fragment gets a new view, for example after switching to the table tab and back, mMapComponent still holds the component from the old view. The handler would then move a map that is no longer on screen instead of leaving the stored location for the new map.

My fix is to reset mMapComponent to null in the view setup, next to the other view lookups, so each new view builds its own component at its first load. In the dialog handler I'll call the component only if it isn't null. Stored location plus "the map opens at the stored location" then covers the no-data case, and I don't need to buffer a pending move. hidePopup and dialog.dismiss still run either way.

The test flow is: no data, switch to table and back, pick item 3 ("Asia"), then pick years 2000–2006. Tapping the surface centre should show China's 2006 GDP popup. That pins down both the absence of a crash and that the initial location is honoured.